On the login screen, the "用户服务协议" link opens the privacy policy page and the "隐私政策" link opens the user service agreement. Each link should open its own document, because users currently see the wrong text under each title.

In LoginActivity the two click lambdas, agreement and privacy, each call WebMainActivity.start with an asset URL and a title. The titles are right, but the URLs are swapped. agreement loads privacy_agreement.html under the title "用户服务协议", and privacy loads user_service_agreement.html under "隐私政策". The dialog shown further down in the file has the same mistake: its second callback opens privacy_agreement.html with the user-agreement title. I'm swapping the asset paths so each title matches its file, and leaving the titles and call structure alone. Pulling the paths into shared constants would be tidier, but it's a larger change than this fix needs.

A test should pin the URL–title pairs as WebMainActivity receives them, using its URL and title extras. It should invoke the two clickable spans in tvContent in order and expect the user agreement first, then the privacy policy. It should also tap tv_next, then tv_disagree in the explainer dialog, and check that the user agreement opens.